Every screen that builds its layout with Material's Scaffold calls ScaffoldKt.Scaffold_27mzLpw directly. Among them are the vehicle settings screen, the security screens, the stolen-vehicle screens, factory reset and Pro Power. Scaffold behaviour can't be adjusted or swapped anywhere except at each of these call sites. All screens should instead reach the scaffold through one shared point, and each screen should look and behave exactly as it does today.

In VehicleSettingsScreen, the composable collects the view model's connectivity items as lifecycle-aware state and looks up the current NavController. It then calls ScaffoldKt.Scaffold_27mzLpw with ScreenComposables' content lambda as the top bar and a VehicleSettingsContent lambda as the body. Several other screens use the same call pattern: ScaffoldScreenKt, AuthTroubleShootingScreenKt, StolenScreenKt, FactoryResetLandingScreenKt, AboutFordSecurityContent, StolenVehicleContent and ProPowerContentLambda. Each one binds straight to the Material entry point, so every call site would have to be edited again whenever scaffold handling changes.

My plan is to route each call through a MaterialBridges.Scaffold_27mzLpw that keeps the exact same parameter list. That way only the receiver changes, and every argument stays in place: the nulls, the 0L colour slots, the composable lambdas, and the trailing 384, 12582912 and 131067 changed/default masks. I'm deliberately not refactoring the arguments into a friendlier signature. The default bitmasks depend on argument position, so reordering or dropping anything could silently change which defaults apply. The bridge needs a careful look to confirm it forwards everything unchanged. That includes the non-default background colour passed in AuthTroubleShootingScreenKt and the 131066 mask used by callers that pass a modifier. A test should render VehicleSettings and confirm the top bar and content still appear, with the connectivity list driven by the view model.